The game-state fields in GameData carry names that hide their meaning: "mapCounts" holds learned skills and "gold" holds stamina. The tests reach these fields by string name, so they should use names that match what the fields actually hold. Tests that say what they mean are easier to trust.

VillageExitTest reaches into GameData by string name. It sets mapCounts[4][0] to 1 so the hero has the skill that opens the ranch. It sets "gold" to 25 to make the hero tired before walking to the ranch exit. Neither name says what the field holds: mapCounts is the byte table of learned skills, and gold is stamina. The other tests have the same problem and are being moved to the new names together: turnCounter becomes reputation, turnTime becomes experience, timerMax becomes faith, and stats becomes items.

The renamed fields in GameData probably come with this, so I only swap the string keys. Comparing by meaning instead of by value, mapCounts becomes "skills" and "gold" becomes "stamina". The indices and values stay as they are. Nothing a test checks changes: the ranch still opens on /2.dat with 23 rows and the entry at x 250, and the tired dialog is still 15. If any lookup still uses an old name, the test should fail when it tries to reach the field.